After tapping "take photo" or "choose from gallery" in the profile photo bottom sheet, the sheet is only hidden and never closed for good. It can linger or leak with its view holder. Choosing either action should close and release the sheet properly.

In ProfileViewHolder, both buttons in the photo-source sheet report their event with ScreenId.PROFILE_VIEW_5 and empty data through `function`, then call `dialog.hide()`. The window is only made invisible, so the dialog instance stays attached and its dismiss listeners never run. If the sheet is rebuilt on each open, hidden dialogs probably pile up and may leak the window when the host goes away. I'm switching both handlers to `dialog.dismiss()` and keeping the event reporting first. Putting a hide-only flag on the dialog wouldn't address the cause, and a dismissed dialog can still be shown again, but I still need to check whether the holder reuses this instance or creates a new one each time.

I'll also update the comment so it says "dismiss", and check any other places that hide this sheet. A test should confirm that tapping each button fires the right event type with PROFILE_VIEW_5 and leaves the dialog no longer showing.